The audio player screens reach shared helpers for branding, ad loading, PendingIntent request codes and toolbar theme colours through names that differ from screen to screen. This one still uses its own set, so it has drifted from the others and no longer matches the helpers the rest of the project uses. I want this screen brought onto the same helper calls the other audio screens now use, with no change in what users see. That covers the accent colour fallback, the "listening to" share text, banner ads, unique request codes for each download PendingIntent, and the play-control tint taken from the toolbar theme.

Today `Audio71232` leans on several helpers. When `accentColor` is -1 it fills it in from `AppBranding.getAccentColor`. It builds the empty-case share text from `AppBranding.getAppName(this, accentColor)` in two places: the options share and the per-track share. It loads the banner with `AdHelper.loadBanner`, both in setup and in `onDelayedAdLoad`. It draws PendingIntent request codes from `RequestCodes.next()`. For the toolbar colours it uses `ThemeUtils.getTextColor` and `ThemeUtils.getTintColor` on a context from `ThemeUtils.wrapTheme`.

The sibling activities (`Audio71237`, `Audio71233` and the unnamed one with `applyToolbarTheme`) have each had their own differently named versions of these calls: `showContentAd`, `getName`, `getStyle`, `colorFromStyle` and so on. Those are all moving to one vocabulary. That vocabulary is `AppInfo.getDefaultColor` and `AppInfo.getAppName` for branding, `AdHelper.loadAd` for the banner, `IdGenerator.next()` for request codes, and `ThemeUtils.getPrimaryColor` / `getInactiveColor` over `ThemeUtils.getThemedContext` for the toolbar. This screen has to follow suit so that every audio screen goes through the same helpers.

I could keep small wrappers named after the old calls inside this class. That would only hide the drift the other screens are being cleared of, so I will call the shared names directly. The surrounding logic stays as it is. The -1 check on `accentColor`, the `length() == 0` fallback for the share text, and the `toolbarTheme != 0` guard from `resolveResourceId` all stay. `iconTintColor` still starts as `primaryColor` and is only replaced when a toolbar theme resolves. The branch that uses `textColor` directly when it is not -1 is unchanged.

The request code comment matters most. The platform treats PendingIntents with equal intents and equal request codes as one and ignores their extras, so every cache intent and playlist-load intent needs a fresh code. I need `IdGenerator.next()` to keep that property and hand out a distinct value on each call, the way the comment says `RequestCodes.next()` does. That still needs a look in the helper itself. The comment text should name the generator actually in use so it does not mislead. Likewise `getPrimaryColor` and `getInactiveColor` should yield the same colours as the old text and tint lookups. The inactive variant still takes `primaryColor` as its fallback argument. I should confirm that in `ThemeUtils` rather than assume it.

Beyond this file, the other audio activities are being moved in the same pass. After that, the old helper names should have no remaining callers. Whether they are removed from `AppBranding`, `RequestCodes` and the older `ThemeUtils`/`AdHelper` methods is for those files. I should search the project for stragglers, including generated playlist-manager classes, before dropping anything.

A test should check a few things. The ad layout gets loaded both on create and on a delayed ad load. Two download PendingIntents created back to back get different request codes and keep their own track extras. The share intent falls back to the "listening to" string with the app name when there is no now-playing text. With a toolbar theme set and `textColor` at -1, the play controls pick up the themed primary and inactive colours. Without a toolbar theme they keep the primary colour for both.